When an SMS or page cannot be sent, for example because one number is rejected, sendSms and sendPage only print the error and return normally. Callers believe the message went out. The failure should reach the caller so the app can react, not be silently swallowed.

Today sendSms and sendPage build each address as the number plus "@" and the SMS host, then call Transport.send. Any MessagingException goes into a catch block that prints it with System.out and stops there. Both methods declare throws MessagingException, but callers never actually receive one. sendpartial is not set, so a single bad number fails the whole send, and that failure vanishes. The smallest fix is to keep the print for logging and rethrow the same exception from each catch. Removing the try/catch would also work, but it would lose the log line. Wrapping the exception in another type would break the declared signature. Callers already have to handle MessagingException, though it is probably worth checking whether any of them assumed it never arrives. The Javadoc on sendSms should stop claiming the exception is swallowed.

The test should pass a number list that includes one number written with a space, "9123 4567". It should assert that both sendSms and sendPage throw MessagingException, and that the stub server records no mail at all. That last check confirms one bad number aborts the whole send rather than delivering partially.